In the favourites view model, the delete and check calls use a workaround to reach their own LiveData. Because the success callback's parameter hides the local variable, a private property inside the anonymous observer hands the outer object back. Several other view models also give LiveData names that don't match their content. I want plain, matching names so the code is easier to read, with no change in behaviour.

Right now `getDeleteFav` and `getCheckFav` each create a local `MutableLiveData` called `data`. The `onSuccess` override of the observer takes a parameter with the same name, so inside it the local is hidden. As the comment says, a private `dataLive` property with a getter was added to the anonymous `DisposableSingleObserver` so both callbacks can still set the outer object. `onError` writes `Resource.error(e.message.toString(), null)` through that property. It works, but it is indirect, and a reader has to trace it to see which object gets set.

I could rename the `onSuccess` parameter instead. Renaming the local to `dataLive` is simpler, though. Every reference inside the observer already uses that name, so they resolve to the local directly. The extra property can be dropped, and each function returns `dataLive`. The same object is still created, set from the callbacks and returned, so callers see no difference.

While I'm at it, I'm renaming the misleading locals in the other view models so each name matches what it holds. `userData` in the news loader becomes `newsData`, `follow` in the download delete becomes `deleteData`, `getUserData` in the event loader becomes `getEventData`, and `getPhotosData` in the user getters becomes `getUserData`.

A test should pin down that both fav functions' returned LiveData still gets the error resource, with the exception message, when the call fails. It should also check that the success path still reaches that same object.